When importing media, two different images that yield the same sanitized name (for example, two entries with the same title, or two attachments with the same original file name) end up on the same path in the app's media folder. For Diarium byte imports, a same-size file is treated as already present, and for stream imports any existing non-empty file is reused. In both cases a different image can silently be replaced by an existing one. Each distinct image should keep its own file, while re-importing identical content should still reuse the existing file. Odd characters in an original file extension should not leak into saved file names.

Today `saveImportedBytes` builds `import_Diarium_<title>.jpg` and returns the existing path if a file there has the same length. `saveImportedStream` builds a similar name from the source and the original file name, and if a non-empty file already exists it just drains the stream and returns that path. Names are cut to 40 sanitized characters, so collisions between unrelated images are easy, and neither check compares content. A different photo with the same title, or with the same byte count in the Diarium case, is quietly mapped to the wrong file.

I want a small helper that starts from the desired name and probes `stem_1.ext`, `stem_2.ext` and so on. It returns the first candidate that either does not exist or already holds exactly these bytes, checking length first so most full reads are skipped. The two existing early-return checks can then stay as they are. Any existing file the helper returns is now known to match, so they mean "identical content, reuse it". A hash index would also work, but it brings state that has to be kept in sync, and linear probing is enough for import volumes.

To compare content, the stream path has to read the whole stream into memory first, and then write those bytes instead of copying the stream. That is acceptable for photos. While here, I also sanitize the extension in `saveImportedStream`, because it comes straight from the original file name. Tests should check three cases: the same bytes imported twice give one path, different bytes under the same title give `_1` and then `_2`, and an extension with odd characters is sanitized.